In the update screen's onCreate, the toolbar setup first copies hardUpdate into a separate final local, isHard, and then branches on that copy. The extra name adds nothing and makes readers wonder whether the two values can differ. Make the setup use hardUpdate directly, keeping the behaviour the same.

Right now onCreate works out hardUpdate, which is set from response.isHardUpdate() when there is a response. It then copies the value into the final local isHard and uses isHard in two places. When the update is hard, the toolbar's content insets are set to R.dimen.margin_medium on the left and the home button is turned off. When the update is soft, the home indicator becomes ic_close and the home button is turned on. The copy is only needed if a lambda or an inner class captures the value, and nothing after the copy does that with isHard. So the local just adds noise.

I'll drop isHard and read hardUpdate directly in both places. Nothing changes after the copy, so the meaning stays the same. I still need to check that nothing later in the method or in a callback captures the value, because that would need the variable to be effectively final. Behaviour does not change, so any existing tests that check the home-as-up state for hard and soft updates are enough to cover this.